When binding a card, the device info is written to whatever UHF tag happens to answer the reader, not necessarily the tag the user selected by its EPC. If several tags are in range, the wrong tag can be written and then bound on the server. The write should go only to the selected tag.

Right now the bind flow converts dev_info to bytes and calls writeTagData on MainOperActivity.mUhfrManager, with bank 3, offset cnt, the access password and a 1000 ms timeout. It also converts currentEpc to bytes, but the result is thrown away. Nothing ties the write to the selected tag, so any tag in the field can take it. Since the server is told of the binding only after MT_OK_ERR, a wrong tag would still be reported as bound.

I'll keep the converted EPC and call writeTagDataByFilter with the same bank, offset, data, password and timeout, adding the EPC as the filter. The filter arguments are bank 1 (EPC memory), start address 2 and true. My reading is that address 2 skips the CRC/PC words and true means match. I still need to check the meaning of each against the SDK. A test should confirm two things: with two tags present, only the one matching currentEpc gets the user-memory write, and with no matching tag the call returns an error and the server is not notified.